The app's string resources are in the middle of moving from the in-house localization.TextResource type to moko-resources' StringResource. Worker notification channel names are still declared as TextResource, so they do not fit with callers that now speak StringResource. The long-running worker base class needs to use StringResource for its channel name.

LongRunningWorker declares getChannelInfo() as returning a Pair of a channel id String and a localization.TextResource, which it probably resolves into the channel's display name. Elsewhere the project is switching to dev.icerock.moko.resources.StringResource. The Context helpers getResourceString and getFormattedString now take StringResource and read resourceId instead of w. So the base class's signature has to follow, or every subclass override and the name lookup stop type-checking. I am changing only the import and the abstract return type, not adding an adapter between the two types. A bridge would keep TextResource alive while the rest of the codebase drops it.

Every subclass override has to change together with this. ImageProcessingWorker already returns CHANNEL_ID to StringResources.upscalingChannelName with the new type. Other workers still need a look. getNotificationId and the icon defaults stay the same. A test should check that the channel is created with the localized name that comes from the StringResource.